The adapters that show pictures in lists and grids (subscribed papers, mall goods, circle logos, friend avatars and others) all extend BaseListAdapter2, whose name does not say what it is for. They should share a base class named for its role as an image-list adapter, so the code is clearer to read and maintain.

SubscribedPaperAdapter currently extends BaseListAdapter2<DbNewsPaper> and implements DialogInterface.OnClickListener. The same base class sits under many other adapters: MallGoodsAdapter, SubPaperAdapter, OrderPaperAdapter, PicGridAdapter, FriendSelectAdapter, LuckyBoxAdapter and more. Some of their comments describe handing a default head image to the base adapter, which suggests the base exists mainly for image loading. The "2" suffix says none of that. I am renaming the base to BaseImageListAdapter rather than adding a subclass alongside the old one, so there is one clear parent and no dead duplicate left behind.

In this file only the import and the extends clause change. The generic parameter, the dialog listener and the view-type comment about the cap of 11 stay exactly as they are. The base class file itself and every other subclass also have to be renamed, and I still need to search the project for any remaining BaseListAdapter2 references. No behaviour should change. A compile of the whole project, plus a quick look at lists that load images, is the check that matters.